The KTV room callbacks still take their response type from the shared lib_common CreateChatRoomBean. The room-create response and the KTV-create response are separate payloads. Creating a KTV room, and fetching its info, should parse the response into a KTV-specific bean that lives in the chatroom module. Then KTV handling stops depending on, and breaking with, the generic chat-room bean.

CreateKtvRoomCallback extends ErrorCallbackObserver<BaseBean<CreateChatRoomBean>>. On success it sets KtvManager.isKtvPlay to true before it forwards the result to the BaseCallback, so the caller already sees KTV as playing. Its generic type comes from com.jalvomex.lib_common.bean.room. I'm retyping it, and its onSuccess parameter, to BaseBean<CreateKtvRoomBean> from com.jalvomex.module_chatroom.bean. I'm leaving the flag ordering alone. I could have widened the shared bean instead, but that drags KTV fields into a common class other features use.

GetKtvRoomInfoCallback gets the same retyping. It sets the flag the same way. CloseKtvRoomCallback moves from BaseBean<String> to its own CloseKtvRoomBean. The Retrofit API signatures that feed these observers probably need matching return types, and that still needs a check. So do the viewmodel code that reads the forwarded bean and the viewmodel-side listener classes used by RoomTypeSelectHandler. A test should check that a successful create response deserializes into CreateKtvRoomBean. It should also check that isKtvPlay is already true when callback.onSuccess runs.